System notices whose HTML body merely mentions a link somewhere are currently opened as if the whole text were a web address, so the notice shows a broken page instead of its content. Only notices that actually are a URL should be loaded as a web page; everything else should render as HTML.

In SystemPublishDetailActivity, when a bean arrives, I swap the container fragment for a WebFragment. Right now the choice hinges on bean.noticeText.contains("http"). That means any HTML notice with an anchor, an image source or even the word inside prose is treated as a URL and passed to WebFragment.getInstance, which tries to load the whole HTML blob as an address. That is the cause of the broken notices. The comment above the transaction describes the same "anywhere" rule, so it needs to change too.

I want the test to ask whether the text begins with "http". I trim leading whitespace first, since server text may carry a newline or spaces before the link. I considered stricter URL parsing, but a prefix check keeps behaviour identical for plain-link notices and is enough to separate them from HTML. Both "http" and "https" still match. An edge I'm leaving as is: a URL with trailing text after it still goes down the URL path. Tests should check that HTML with an embedded link goes to getInstanceHtmlData, and that a bare or space-prefixed URL goes to getInstance.